Several fields on the board game object have names that say the wrong thing, and reading the code is harder for it. The flag that marks a game against the computer reads like a general "a game is running" flag. The flag that marks a game as live reads like the board being turned over. The stored value that the move runner compares with the search state reads like a score, but it only stops a computer move from being played twice. I want each name to say what the field does, with no change in behaviour, so that later work on computer play is safer.

In BoardGame, `inGame` is set to `depth == 29` in BoardView.loadBoard and cleared when a game ends. checkGameOver uses it together with `currentPlayer == 1` to decide whether to run the forced-move and search path. So it really means "the computer is playing in this game". `flipped` is set true when a board is loaded or restarted, and false when a game ends (switchPlayer and the turn-over branch) and during the board setup path in BoardView. classifyCell returns 0 for those squares when it is false, and the cell style depends on it. So it means "a game is in play". `lastResult` stores `controller.searchState.step` after a search is started. ActivityTaskRunnable plays a move only when the state's step still equals that value and the search is done, then advances the step. It is a token against replay, not a result.

I plan to rename them to `computerPlaying`, `playing` and `searchToken`, and SearchState's `step` to `token`, so both sides of the comparison read the same. I am keeping this a pure rename and not reworking the flags into a single mode enum. The two booleans are set in different places at different times: `playing` is set on restart and cleared in the board setup path without touching `computerPlaying`. Merging them would change behaviour, and that needs separate thought. The odd doubled `computerPlaying` test in checkGameOver stays as it is. It is harmless, and removing it is outside the scope of a rename.

Because these are public fields, every reader and writer must move in the same step. That covers BoardView (loadBoard, the restart path, and the setup that clears `playing`), GameSession's check before posting the delayed task, ActivityTaskRunnable's token comparison and increment, and MainActivity's undo-style check on `currentPlayer == 2`. The comments in BoardView and ActivityTaskRunnable that name the old fields need new wording too, or they will mislead. Other places, such as the search-state producer that sets `done`, still need a look for uses of `step`.

The edge case to watch is the token handshake. If one side keeps reading the old field name through some stale path, moves either never play or play twice. So the increment has to stay `frame + 1` on the renamed field, and BoardGame must read the same field when it records the token.

For tests, UiMenuTest, UiBarTest and GameCoreTest assert on the flag that becomes `computerPlaying` and must switch to the new names. What they should keep pinning down is unchanged behaviour. The flag is true in the depth-29 menu mode and false in the other mode. It is false after a win, a loss or a reward result. A board left with `turnOver`, `locked` and both flags cleared still reacts to the menu as before.